The "my question list" popup has two crash paths. Opening it can fail when the anchor view it is shown against is not a usable window view. Rendering an answered item can throw a NullPointerException when the item's status code is missing. The popup should open reliably and show answers for every item, with no crash when the status code is null.

The popup is currently shown with showAtLocation against rootview, centred. That view is probably the popup's own inflated content rather than a view attached to the activity window. If so, it has no window token when the popup is shown, and Android rejects it. The host activity's decor view is always attached while the activity is visible, so I use mContext.getWindow().getDecorView() as the anchor. Gravity and offsets stay at CENTER, 0, 0. I still need to check that mContext is typed as an Activity, because getWindow() depends on it.

In the adapter, the answer rows call statuCode.equals(...) against the zxh_zh_code, zh_code and zxh_code resources. A null statuCode throws there. I reverse each comparison so the resource string is the receiver, and a null code then falls through all branches without crashing. The question rows above use the same branching and may need the same treatment, so I'll check them.

A test should open the popup from an activity, and bind an answered item whose status code is null. That item should show llAnswer with none of the typed weight lines.